The guide-showing method in the video list screen names its parameter videoLearnInfoMainBean, but the parameter is a VideoLearnInfoSubBean. Readers expect a main-list bean and get a sub bean, and that makes the VIDEO_ID handoff to the detail screen confusing. The parameter name should match its type, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

initGuide(View, VideoLearnInfoSubBean) returns early when the stored VIDEO_LIST_GUIDE flag is set. Otherwise it shows a guide. Two paths in the guide open VideoDetailActivity with the bean's id as "VIDEO_ID": the tv_go click listener and the guide's next listener. Both read from a parameter named videoLearnInfoMainBean even though its type is the sub bean. That misleads anyone checking which id actually reaches the detail screen. I'm renaming it to videoLearnInfoSubBean and updating both lambdas that capture it. The parameter stays effectively final, so capturing it in the lambdas still compiles.

I'm not changing the type or the call sites. A caller passes the argument by position, so nothing outside the method needs to change. A naming fix like this belongs with similar ones elsewhere, such as giving isViewFromObject's arg0/arg1 real names in the image preview pager. No behaviour changes, so no new test is needed. At most, an existing check that tapping the guide starts VideoDetailActivity with the tapped sub item's id should still pass.